App types are handled as bare numbers (1, 2, 3, 4 and -1 for an unrecognised type) wherever the app store code opens, installs, loads, parses or stores an app. It is hard to tell which number means web, native, widget or AppCan-native, and easy to get one wrong. The type checks should read by meaning, with exactly the same behaviour as today.

In ViewDataManager3 the openApp callback and the post-download handling switch on appBean.getType() with literal cases. 2 and 4 go to AppUtils.openApp or installApp, 3 goes to cbLoadWidget or unzip, and case 1 is the web path that calls onWebAppClicked. The same literals show up in ViewDataManager (type 2 reopens after a non-forced update), AppBeanDao (only type 3 keeps its install path), AppStoteDataParser (getAppType returns -1 on no match, and type 1 starts in state 1) and AppHttpDataManager (which filters out -1 beans). Since all these classes already implement AppStoreConstant, I'll put named constants there (TYPE_WEB, TYPE_NATIVE, TYPE_APPCAN_WIDGET, TYPE_APPCAN_NATIVE, TYPE_ERROR) and use them at every site. That is better than a Java enum, which would change the int that getType() returns and that AppBeanDao persists.

The values have to stay 1, 2, 3, 4 and -1. getAppType returns a loop index i, so the type ints are probably positions in a category list, and the constants must line up with those positions. Stored rows must also still decode. Nothing else should change, including the existing control flow inside the switches. A test should check that each known type string still parses to the same int and that an unknown string still gives TYPE_ERROR and a null bean. It should also check that open, install and widget-load routing for each type matches today's behaviour.